The app's string-lookup helper still carries the awkward name AppUtils.getString2. Nothing in that name says how it differs from a plain lookup, and it sits next to similarly numbered names such as BaseFragment2 and DateUtils2. Callers should use a clearly named AppUtils.getString instead, consistently across the codebase. That includes the default category and meal seeding in MealPlanService.

In MealPlanService, two seeding paths call AppUtils.getString2. One saves the "ItemCategoryUnCategorized" category with the localized R.string.uncategorized label, and only when getCategories() is empty. The other inserts the BREAKFAST_KEY, LUNCH_KEY and DINNER_KEY dishes with localized names, and only when getDishes() is empty. The numeric suffix suggests a duplicate or interim helper. Since the helper is going to be called getString, every call site has to move with it, including toasts, titles, dialogs and MealHelper. The seeding conditions, keys and "/empty" image markers stay exactly as they are. Only the lookup name changes.

I rename rather than keep a forwarding alias. An alias would leave two names for one lookup, which is the ambiguity I want gone. I need to check that getString in AppUtils has the same semantics as the old helper, so the seeded labels and the comparisons against R.string.meal and R.string.uncategorized still match stored values. A test should confirm that seeding an empty database yields one uncategorized category with the localized label and three default meals with their fixed keys and localized names. It should also confirm that nothing is reseeded when rows already exist.